The launch screen code carries leftover noise: a redundant cast on the splash ad container lookup, a fully qualified class name where a short one would do, and a start-type router that maps each status string to a number and then switches on that number again. This makes a simple routing rule hard to read and easy to get wrong. The code should be tidied without changing how any launch status is handled.

Today gotoActivity sets e to -1, maps "notice", "notify" and "letter" to 0, 1 and 2 and "advisory" to 3, then switches on e. Cases 0 through 2 share one body: set strLaunchType, call gotoNotify, finish, and return true. Case 3 sets strLaunchType and calls gotoAdvisory without finishing. The integer step adds nothing, so I will switch on the string directly. The three notify statuses fall through into one body, and "advisory" gets its own case. Any other string matches nothing, as -1 did before, so control still reaches whatever follows the switch. A null status would throw in the first string switch either way, so that does not change. "advisory" must still skip finish().

The (FrameLayout) cast on findViewById is not needed when the generic findViewById is available, which is probably the case given the compile SDK. For ApiClient.getDataAsync I will drop the com.belnetec.engine.net package prefix. Before that I need to check that this ApiClient is imported and that no other ApiClient is in scope. A test should check that each of the four statuses reaches the right target and returns true, that only the notify group finishes, and that an unknown status goes down the same path it does now.